The Javadoc comments on the tests in HomesJobsTest begin with references such as "Job 18:" or "Jobs 21 and 20:". These point at a numbered list of jobs that someone reading the test suite cannot look up, and they go stale as soon as that numbering shifts or tests are reordered. The same prefixes sit on tests across the other test classes. Each test comment should simply say what the test shows, in plain words and without numbered job labels, so that the comments read the same way across the suite and stay correct over time.

Each test in this class carries a one-line Javadoc that opens with a job label followed by a colon and then a sentence describing the behaviour. Some examples are editingAndDeletingAHome and handingTheHomeToAMember under "Job 18", invitingAMemberWhoAccepts under "Jobs 21 and 20", familyMembers under "Job 22", choosingTheControlCenter under "Job 23", and editingTheDashboardButtons under "Job 16". The descriptive sentence after the colon already says everything a reader needs. The number only ties the comment to an outside list, and that list gives no help when reading the code. Two tests share "Job 18", and one comment names two jobs in reverse order, which shows how loosely those numbers map onto the tests.

I want to drop the prefix and keep each sentence as it is, only capitalising its first word so it still starts like a sentence. For invitationsArriveWhileTheListIsOpen the text becomes "While the invitation list is open it asks every six seconds…". For familyMembers it becomes "The members list; …". I considered replacing the numbers with a pointer to some other reference, or moving them into test names or annotations. Both would keep the same coupling to a list that readers cannot see, so removing the labels outright is the cleaner choice. I am keeping the wording otherwise untouched so that no comment starts to claim something different about what its test checks.

The same pattern appears in HotelJobsTest, StartAndPushTest, SecurityJobsTest, WidgetsTest, MainScreenTest and SceneJobsTest, and probably in other test classes as well. A few of those need more than stripping a prefix. In StartAndPushTest, "Jobs 3 and 4, in the build that shows the guide:" turns into "In the build that shows the guide, …". In SceneJobsTest, "Job 76 (and 74, 75):" has a parenthetical that has to go too. For multi-line comments I only change the first line, and I rewrap nothing else. After the edits I should search the test sources for any remaining "Job " prefixes, so the suite ends up consistent.

Only comments change here. Test method names, bodies and assertions stay exactly as they are, so there is no new behaviour for a test to pin down. The check that matters is that every test class still compiles and the suite runs as before.